The light-saber detail screen cannot build its back-press callback. The screen holds its activity directly, but the callback only accepts an object reference. It also reads the fragment's view model as if it could never be null, so it does not compile. Back press should flag the list screen and close the detail screen as intended.

Today `DetailBackCallback` takes the fragment, a `Ref.ObjectRef<Any?>` and a mode. In mode 0, `handleOnBackPressed` sets `adStateHolder` on `fragment.viewModel`, then looks up `getLightSaberActivity()` and stores it in `activityRef.element`. The screen has a `LightSaberDetailActivity` rather than a ref, so it has nothing to pass. I could change the primary constructor, but the callback writes back into the ref, so I keep it. I add a secondary constructor that takes the activity and a screen id, wraps the activity in a fresh ref, and forwards the id as the mode. `DetailActionHandler` gets the same constructor, and `PressHoldTouchListener` gets one without the screen id, so the three stay consistent.

`fragment.viewModel` is nullable, so I assert it with `!!`. That means back press in mode 0 throws if the view model was never assigned. `adStateHolder` is probably the alias that `BombListViewModel` now exposes for `backPressed`, but I still need to check which type the detail fragment holds. A test should build the callback from an activity, press back in mode 0, and check that the flag is true and that the ref holds the activity.